The view injector for the check-result list item's ViewHolder looks up its five views (result unit, reference range, result state icon, result data, item name) through a single-letter `a` method on ButterKnife's Finder. That name doesn't match the Finder API the rest of the project is moving to. The lookups need to use the proper view-finding call so these injectors compile and bind correctly against that Finder.

Right now `inject` takes a `ButterKnife.Finder`, a target ViewHolder and a source object. For each required view it calls `finder.a(source, id)`. If the result is null it throws an IllegalStateException naming the id and field. Otherwise it casts the view into `resultUnitView`, `refRangeView`, `resultStateView`, `resultDataView` and so on. What `a` means is unclear. Across the other injectors in the project the same call is being switched to `findById`, so this file has to follow or it stays on a method name the Finder may no longer offer. I'll keep the change narrow: the method name at each lookup. The ids, the null checks with their exact messages, and the casts stay as they are. I won't touch the lookup order or the error handling, because the required-view semantics are the behaviour callers rely on.

Beyond this file, every injector calling `finder.a` needs the same rename, and some still import `ButterKnife$Finder`, which needs a look as well. A useful test inflates the list item layout, runs `inject`, and checks that all five fields are non-null. A second test checks that a source missing one id still throws with the field name in the message.